The Home screen's metric cards only get a refreshed header date; their figures are never filled in. Each card should show the current user's latest glucose, blood pressure, uric acid and weight reading next to the reading before it. It should also show today's exercise burn, diet intake and medication count next to yesterday's, so users can see their trend at a glance. Home also has to keep compiling against the reworked membership API: the concrete status listener, the renamed listener list and the renamed sync call.

Today `refreshViewDateAndMetrics` returns early when `binding` is null. Otherwise it posts a runnable to `binding.rootLayout` that checks `binding` again and sets `tvHeaderDate`. Despite its name, nothing ever reads or draws a metric. The method is probably already called from `dbExecutor`, since it posts to the view rather than touching it directly. That makes it the natural place to do the database reads before handing off to the main thread.

I'll read everything in one pass off the main thread into a plain holder, `HomeMetricsSnapshot.load`, scoped to `AppConfig.getCurrentUserId()`. The posted runnable then draws it through `DispatchRunnable2` kind 27. Querying inside the posted runnable would put Room work on the main thread. Wiring a separate observer per DAO would scatter the card updates and leave them half-populated at different moments. The DAOs return newest first, so index 0 and 1 give current and previous. A user with zero or one reading gets nulls, and the drawing code has to handle those. The daily totals compare today with yesterday by calendar date. I also bail out when `getContext()` is null, because the fragment can detach before the background work starts. The existing re-check of `binding` inside the runnable stays.

In the same file, `memberListener` becomes `new MemberStatusListener(this, 0)`, since the listener is now a concrete class dispatching on kind. `syncStatus` becomes `syncMemberStatus`. Tests should pin down snapshot loading with zero, one and two records, today-versus-yesterday sums across midnight, and no crash when the fragment detaches mid-refresh.